In the T-shirt designer, after tapping a picture on the shirt its options panel opens and the picture goes into editing, with its handles drawn around it. Pressing Back today does not close that panel and leave the picture cleanly out of editing, so the handles stay drawn on the design. Back should close the picture's options and take the picture out of editing, with no handles left, so the user sees the finished look of the shirt. A test should cover this alongside the existing layer-button scenario.

The designer keeps its pictures in shirt.stickerViews and shows a stickerControls panel when one is tapped. A tap puts the StickerView into editing, and its inEdit flag is what draws the handles. The existing layer-button test already simulates this tap inline: it idles the main looper so the picture is laid out, then dispatches an ACTION_DOWN and an ACTION_UP at the picture's centre. The Back handling in the activity probably either leaves stickerControls visible, or hides it without clearing inEdit on the selected sticker. That would explain stale handles after Back. I still need to check onBackPressed in the activity and how it currently decides between closing a panel and leaving the screen.

On the activity side, Back should first check whether stickerControls is showing. If it is, Back hides the panel, takes every StickerView in stickerViews out of editing (or at least the selected one), and returns without finishing. Only when nothing is open should it fall through to the existing exit behaviour. Clearing all stickers rather than tracking one avoids missing a case where the selection changed. I'll check whether StickerView has a setter that invalidates, so the handles actually disappear and don't just flip a field. Text layers (AutofitTextRel) may have a similar edit state, but I won't assert on them here.

For the test, the tap simulation now appears in two places, so I'll pull it into a small static helper that taps a View at its centre. The layer-button loop will call the helper, and the new check will too. I'll add the new assertions at the end of the same scenario, after lyimgtop has brought green to the top. This reuses the two-picture setup instead of building another one. The steps are: tap green, assert it is inEdit, call shirt.onBackPressed(), then assert that stickerControls is GONE and green is no longer inEdit. Asserting GONE rather than just "not shown" pins down how the panel is hidden.

One edge case is that green was already tapped earlier in the loop, so inEdit might already be true. The fresh tap after reordering makes the precondition explicit. Another is that onBackPressed must not finish the activity while a panel is open. If it did, the later field reads would still pass, so the test does not pin that down. I'll keep that in mind when writing the activity change.